The navigation canvas in the fourth create screen and the toggle input listener each keep their own copy of the same alternating on/off flag, under different names, in different base classes. Both should share one common base and one flag, without changing which presses get through.

Right now NavigationCanvas extends ScreenCanvas and, in pointerPressed, reads super.skipNext, stores its negation back, and calls super.pointerPressed only when the old value was false. So every other press is dropped. ToggleInputListener does the same thing in handleMouseUp with super.toggled from InputHandler. It calls owner.onSuspend and forwards only when the old value was false. It is one pattern with two names. I want both classes to extend DefaultItem and flip its enabled field. I am keeping the flag in the base class rather than making it a private field here, because the super.pointerPressed call still needs a base that handles pointer input.

The behaviour has to stay exactly the same. The first press after construction is forwarded only if enabled starts out false, so I need to check DefaultItem's initial value against what skipNext started as. I also need to check that DefaultItem provides pointerPressed, and handleMouseUp for the listener, and that nothing else in DefaultItem reads or writes enabled with a different meaning. The comment here still refers to skipNext in ScreenCanvas, so its wording probably needs updating. A test should press the canvas three times and confirm that only the first and third presses reach the base handler.